When a "repeat" field on the registration form doesn't match the field it repeats, the user sees the form scroll and the field flash red. The message shows only the bare field label, with no explanation. Users should get a clear message naming the field that must be repeated identically, so they understand why sending failed.

Right now FieldRunnable.run scrolls to the field with ScrollToViewTask, flashes repeatedView in holo_red_light, and then calls fragment.showMessage(fragment.activity, repeatedLabel, false). The only text shown is repeatedLabel on its own, so something like "First name" pops up with no word about what is wrong. The fix is to show a sentence built from a string resource, error_repeat_field, that takes the label as an argument. That keeps the text translatable and avoids gluing strings together in code. I'll show it through DialogUtils.showMessage and fragment.requireActivity(). The nullable fragment.activity is not worth keeping, because requireContext() is already called a line above. The scroll and the flash stay as they are.

The resource needs a format placeholder for the label. I should check whether the old three-argument showMessage still has other callers before touching it. The instrumentation test should fill the repeat field with a different value ("Ole") and tap Send. It then waits for exactly main.getString(R.string.error_repeat_field, "First name"). After that it corrects the field to "Ola", sends again, and checks that the state reaches the server.